When the DDL generator cannot write a script file, for example because the target directory does not exist, it quietly gives up. It still marks the scripts as generated and reports no error. It should fail loudly and name the file it could not write. Then a caller knows no script exists and does not go on as if one did.

Today the write block in DDLGenerator catches IOException and just returns. The finally block still runs, though, and sets scriptsGenerated to true. So an unwritable path looks the same as a success. The caller gets no exception, and the flag claims a script exists that was never written. Also, any failure that happens when the writer flushes on close is swallowed by the empty catch in finally.

My plan is to close the writer inside the try and set scriptsGenerated only after that close succeeds. That way a flush failure counts as a write failure too. The catch will rethrow as UncheckedIOException with the message "Cannot write script file: " plus the path, so the method signature stays the same. The close in finally stays as a safety net; closing a BufferedWriter twice is harmless. A test should point the ddl path at a nonexistent subdirectory, assert that UncheckedIOException is thrown, and check the exact message.